Many classes repeat the same boilerplate: an unchecked cast of an untyped continuation, then starting a suspend block uninterceptedly. CoroutineCalls.firstOrNull is one of them. This repetition is noisy and error-prone. Each of these entry points should share one helper for bridging an untyped continuation into a suspend body, with unchanged behaviour.

Today CoroutineCalls.firstOrNull builds a local suspend lambda around flow.firstOrNull() and casts the untyped continuation to Continuation<Any?>. It then calls startCoroutineUninterceptedOrReturn and returns either the result or the suspension marker. The same pattern, with the same UNCHECKED_CAST suppression, appears in SyncAction, AppointmentTaskLambda, BookingRequestTask, InitialLoad, StaffRemoteSource.fetchAll, BusinessCardSync, AccountUseCase.selectMembership, NavigationEffect and SessionEffect. Some of these cast to Continuation<Unit> and others to Continuation<Any?>, which shows how easily the copies drift.

I'll route all of them through one shared package-level helper, callWith(continuation) { … }. The helper does the cast and the uninterceptive start in one place. Each call site then becomes a one-liner and drops the suppression and the startCoroutineUninterceptedOrReturn import, along with the Continuation import where nothing else uses it. The behaviour must stay identical: return the block's value when it completes synchronously, and COROUTINE_SUSPENDED when it suspends. Casting to Continuation<Any?> covers the Unit-returning blocks, because a resumed value is erased anyway. A test should call firstOrNull on an empty flow and on a non-empty flow with a plain continuation. It should check the returned value, or that the continuation is resumed once with it if the call suspends.